The binding class for the personal basic info screen is out of step with that activity. The binder still looks up a radio group by `R.id.rg_tabs` and assigns a `radioGroup` field. It also keeps a single-argument constructor that binds against the window's decor view, which the activity bindings probably no longer use. The binding should bind only views the activity actually declares, so it compiles and binds without stale lookups.

Right now `PersonalBasicInfoActivity_ViewBinding` imports `RadioGroup`. It calls `Utils.findRequiredViewAsType(source, R.id.rg_tabs, ...)` to fill `target.radioGroup`, and nulls that field in `unbind`. It also has a convenience constructor that takes only the activity and forwards `target.getWindow().getDecorView()` as the source. The activity probably dropped its `radioGroup` field. The layout may have dropped `rg_tabs` as well, which I still need to check. Either way, the generated lookup is stale. It would fail to compile against the activity, or throw because a required view is missing.

I'm removing the `radioGroup` lookup, its null-out in `unbind`, and the now-unused `RadioGroup` import. The `rbMan` and `rbWomen` bindings and the `onRadioCheck` listener stay. I'm also dropping the decor-view constructor to match the other activity bindings that are losing it too. After that, any caller has to pass a source view explicitly through the two-argument constructor. I need to confirm that no code calls the one-argument form. A test should check that binding this activity against its layout succeeds, and that unbinding clears the remaining fields without touching a radio group.